The content view model for xpass content keeps its content, reload, loading and class events private. Its screen cannot observe them, so content, reload prompts, loading state and class data never reach the UI. These events should be observable from outside the view model.

In XpassContentViewModel, four LiveEvent fields are declared private: contentLiveData, reloadEvent, loadingEvent and classLiveData. A fragment or other observer has no way to subscribe to them. Whatever the view model posts on them after setParams therefore goes nowhere. The simplest fix matches the other view models here, such as AccountsViewModel and the new BrandViewModel, which expose their LiveEvent fields as plain public vals. I considered a private mutable backing field with a read-only public getter. That is tidier, but the codebase does not use that style for LiveEvent, and LiveEvent's own API probably decides whether outside callers can post to it anyway.

The types and initial values stay exactly as they are; only the visibility changes. The screen that owns this view model probably still needs to observe these fields, and I should check that it does. A test should confirm that something posted on each event reaches an observer attached from outside the view model.